Components and screens that want semantic text colours currently have to use the resource system's attribute references directly, because the shared theme attribute holder only offers a set of opaque numeric entries. Code should be able to ask for text colours by meaning — primary, secondary, action, disabled, positive, warning, negative — through that holder, so typography styling stays consistent across themes.

Right now ThemeAttributes is an abstract class of public static ints, ending with entries like mAttr25 and mAttr26 that hold hard-coded literal values with no readable meaning. Nothing there covers the text colour tokens, so callers have to go to R.attr directly. I want to add fields named after each semantic text colour role: primary, secondary, tertiary, placeholder, disabled, light, dark, selected, the action variants and disabled forms of the primary and secondary ones, and the positive, warning and negative pairs. Each one points at the matching R.attr entry and does not copy a numeric literal, so the value follows whatever the resource build assigns. I leave the existing mAttr fields as they are.

This depends on those attributes actually existing in the attrs resources and being set in every theme. That still needs checking, or a lookup will return nothing under some themes. The LayoutIds holder is gaining typography layout references in the same way, and those layouts probably use these colours. A test should resolve each new field against every app theme and assert it resolves to a colour, and that no two fields share an id by mistake.